Publish listeners on a send job can be added while the job is notifying them, for example a listener that registers another listener from inside a callback, or registration from another thread. This can break notification. Adding listeners at any time should be safe and should not disrupt dispatch already in progress.

Today `addListener` in `SendJob` lazily creates `listeners` as a plain `ArrayList` and adds a listener only if an equal one is not already present. An `ArrayList` is not safe to change while it is being iterated. If notification walks the list with a for-each loop, which I should confirm in the dispatch code, then adding a listener during a callback probably throws `ConcurrentModificationException`. Adding one from another thread during dispatch is likewise unsafe.

The smallest fix is to create the list as a `CopyOnWriteArrayList`. Iteration then runs over a snapshot, so a listener added mid-dispatch is not seen by the current pass and is not lost. Listeners are added rarely and read on every progress event, which suits copy-on-write better than wrapping every access in `synchronized`. Two gaps remain. The lazy null check and the contains-then-add pair are still not atomic, so `addIfAbsent` is worth considering. I also need to check whether anything else assigns `listeners` as a plain `ArrayList`. A test should add a listener from inside a callback and assert that no exception is thrown and that the new listener receives later events.